On the signup screen, cancelling the payment leaves the form broken. The screen still shows the email, country and city, but pressing pay now again no longer works, so the user has to restart signup just to retry payment. A cancelled payment should keep those three details so a second attempt works straight away.

Separately, the password saved locally during signup is the plain text the user typed. Other parts of the app and the tests expect the saved value to already be the MD5 hash. Registration must still send the same hashed value as today, so logging in afterwards keeps working.

Today, when the payment activity returns, onActivityResult calls tinyDB.clear() in two cases: when resultCode is not RESULT_OK, and when it is RESULT_OK but the payment did not succeed. Both show "Payment Cancelled!". The clear wipes everything, including the email, country and location keys. Those values probably come from earlier steps, such as email verification, and the form does not enter them again. When the user taps pay now again, the values it relies on are gone, even though the screen still shows them.

I don't want to stop clearing, because the rest of the cached signup state should still be dropped after a cancel. Instead, I'll read emailKey, countryKey and locationKey once at the top of onActivityResult, before either branch runs. After each tinyDB.clear() in the two cancel paths, I'll write those three values back. The success path stays as it is. The password, name, phone and similar keys are still cleared. I expect pressing pay now to run the form handler again, which re-stores userNameKey, password, phoneNo and the other fields from the inputs before the request goes out.

For the password, the form handler currently stores confirmPasswords as typed, and the register request hashes it with MD5.md5 just before sending. I'll hash once, at the point where the handler stores it, and have the register request send the stored value unchanged. If I hashed in both places, the server would receive a double hash and login would fail. The value the server receives is the same as before, so existing accounts and the login flow should not notice any difference.

Tests should check three things. After a completed signup, the stored password equals MD5.md5 of the password that was typed. Logging in with the plain password still reaches the dashboard. After a cancelled payment, clicking paynow again shows the "Payment Cancelled!" toast and leaves a MaterialDialog showing, which shows the retry actually reached the payment step instead of stalling on missing data.